The ad image preloader talks to Glide through short, unclear class and method names such as `f`, `e`, `i.a` and `c.a`. Nobody can tell what it is configuring, and it is unlikely to build against the standard Glide library. It should use Glide's normal, readable API and keep its current behaviour. It should cache the image on disk, hand the loaded drawable to the listener, and do nothing for an empty URL. That keeps ad preloading maintainable and buildable.

Right now `load` returns without doing anything when `imageUrl` is empty, so the listener never fires. Otherwise it builds an options object as `new e().a(i.a)` and a drawable request from `com.bumptech.glide.c.a(imageView).a(imageUrl)`. It applies the options and sends the request into an anonymous target whose callback `a(Drawable, b_2)` passes the drawable to `imageLoadListener` when that listener is not null. From the shape of the calls, this is Glide's request-options / request-builder / target flow. `i.a` is probably the disk-cache-everything strategy, so I'll express it as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. The builder becomes `Glide.with(imageView).load(imageUrl)` with `apply(options)`, and `into` a `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition)`.

I'm choosing `SimpleTarget` over `CustomTarget`. It is the closest match to the existing anonymous target and needs no new `onLoadCleared` handling. The view still only anchors the request lifecycle, and the listener null check and the empty-URL early exit stay as they are. Any other overridden callbacks further down the anonymous class, such as a failure hook, probably also carry short names and need renaming to Glide's real method names. The project's Glide dependency and any other callers still need a look. A test should pin three things: a valid URL delivers the drawable to `onImageLoaded`, an empty URL never invokes the listener, and a null listener does not crash.